With ads turned off, or when no native ad loads, the video list still reserves every adFrequency-th row (never row 0) for an ad. That row shows nothing and its video is hidden. A row should only be an ad when an ad view exists for it; otherwise it should show the video.

Right now getItemViewType in RealmVideosRVAdapter returns ITEM_TYPE_AD for any non-zero position divisible by adFrequency. It never checks whether anything is in adViews. With adFrequency 5, rows 5, 10, 15 and so on become ad rows even when ads are off. Because the data item at an ad's index is not bound, the video there simply disappears. I want the ad type to also depend on adViews holding enough entries for that slot. For the ad at position / adFrequency, that means requiring adViews.size() to be at least that value. Row 5 then needs one ad view, row 10 needs two, and so on. This keeps the divisibility rule intact and adds no new state.

I should probably check how onBindViewHolder indexes adViews, so the bound matches the index it reads. I also need to see whether the adapter is notified when ad views arrive later, so rows can switch type. The class comment needs updating too. The matches adapter has the same problem and needs the same kind of fix. A test should pin down that, with ads off, row 5 is the sixth video ("3 day ago") and every row has a created-time text.